In the media preview screen, two things are wrong. The selection check mark is bound to the wrong resource, so it does not act as the on-screen check view. After a newly captured photo is added and shown, the previous-page index points at the page before it rather than the page on screen. Both should be fixed so selection and page tracking follow the photo being viewed.

The mCheckView field is annotated with @BindView(R.dimen.vp_FontSize4). That is a dimension resource, not a view id, so the binding cannot resolve to the CheckView in the layout. It should bind to R.id.checkView, the way its neighbours bind to R.id.fl_preview and similar ids. I should still confirm that the layout actually declares checkView.

In the branch that adds a new item, the code rebuilds the pager, jumps to mData.indexOf(item), and then sets mPreIndex to position - 1, or 0 for the first photo. mPreIndex probably means "the page currently shown" and is read the next time the page changes. If it holds the page before the current one, the next page-change handling acts on the wrong item. Setting mPreIndex = position fixes this. For the first photo, position is 0 either way, so only later photos behave differently. I still need to check how the page-change listener reads mPreIndex. A test should add a third photo and check that mPreIndex is 2, and that the check view reflects the current selection.